Some names in the gallery screen's code describe the wrong thing. The helper that picks a free file name keeps a bare file name in a variable called absolutePath, and the method that sets a photo as wallpaper is named as though it could also share. A reader tracing the wallpaper or permission flow is misled about what a value holds and what a call does. The names should match the behaviour, and nothing the user sees should change.

In uniqueFileUri, the variable absolutePath only ever holds baseName plus extension, or baseName plus a counter plus extension. It is joined to basePath through new File(basePath, …), and it is appended after File.separator to build the file:// string. That makes it a name, not a path, so I will call it name. The loop, the index counter and the returned string stay exactly as they are. setAsWallpaperOrShare opens with an if (wallpaperEnabled) branch. I still need to read the rest of its body to confirm it does no sharing before I drop "OrShare". If it holds up, the method becomes setAsWallpaper.

I am renaming rather than splitting or restructuring the method because the goal is readability with identical behaviour. The sibling gallery classes are getting the same kind of naming cleanup, and I am keeping this change just as narrow. The method is private, so only callers inside this class need updating. The two I know of are the menu handler, where it runs after the storage-permission dialog path, and onRequestPermissionsResult, which calls it only when result is non-empty and result[0] is PERMISSION_GRANTED. I should still search the class for any other reference. No test should change. If there is coverage, it should pin that uniqueFileUri still returns "file://", basePath, separator and the first unused name, with the index counting up from 1 on collisions. It should also pin that a granted permission still triggers the wallpaper action.